In the wallpaper detail screen, the code that saves a downloaded image and the code that sets it as wallpaper keep their results in variables whose names say nothing or mislead. The saved path is held in "s". The wallpaper id returned when setting the lock screen is sometimes held in "setBitmap", which reads like a method call. Anyone checking the success paths has to stop and work out what each value is. The variables should be named for what they hold. Behaviour, messages and the records written must stay exactly the same.

After SaveImgUtils.saveImage runs, the activity keeps the returned string in a variable called s. It compares that to the empty string, because an empty path means the save failed, and then passes it to downloadRecord.setLocalPath. In the wallpaper branch for API N and above there are three cases. Type 1 sets the lock screen, type 2 sets the home screen, and any other type sets both. Each case keeps the int that wpm.setBitmap returns in setLock or setBitmap, logs it, and shows a snackbar only when it is greater than zero. In the both-screens case the variable called setBitmap actually holds the lock-screen result, and the home-screen return value is thrown away. The code does nothing wrong. The problem is that the names hide what the values are. setBitmap also has the same name as the WallpaperManager method called on that same line.

I'll rename s to localPath, since it is later stored as the record's local path. The setBitmap return value becomes wallpaperId in all three cases, because the existing comments already describe it as the new wallpaper id, positive on success. Giving each case its own name, such as lockId and homeId, would suggest the both-screens case checks both results when it does not. One shared name makes the three cases read the same. Each declaration sits in its own if/else block, so reusing wallpaperId causes no conflict. The matching wallpaper-setting code in the other detail activity gets the same rename, so the two screens read alike. Its share handlers also keep a QQ platform in a variable named weChat, which should be fixed in the same pass.

This is a rename only, so every behaviour and edge case stays as it is. The both-screens case still judges success by the lock-screen id alone. The empty-string check on the saved path is unchanged. Every use of the old names inside each block has to be updated, including the LogUtils.e calls and the comparisons. Missing one would fail to compile. Neither name leaves its own block, so no other code should depend on them. It is still worth a quick search to confirm that.

A test should confirm that the visible behaviour is unchanged. A successful save still writes a DownloadRecord with the returned local path, and an empty path still writes none. Each wallpaper type still shows its own snackbar text only when setBitmap returns a positive id. If one exists, a test that stubs WallpaperManager to return 0 should still show no message.